The swipe-to-dismiss sheet wrapper detects gestures through an in-project wrapper class with an unclear name, `GestureWrapper`. Gesture handling should instead rest on the standard AndroidX support library, the way other views here use AndroidX classes, so it behaves predictably and takes less custom code to maintain.

ActionSheetSwipeComponent builds its gesture detector in the constructor. It passes `getContext()` and a `GestureDetector.SimpleOnGestureListener` whose `onDown` returns true, and keeps the result in the public `gestureDetector` field, typed as `GestureWrapper`. That type comes from the `unnamed` package, whose purpose is unclear. The sibling views are moving off that package too: one switches to AndroidX's SwipeRefreshLayout and NestableViewPager switches to extending ViewPager. So the aim is to depend on AndroidX here as well.

GestureDetectorCompat from androidx.core takes the same (Context, OnGestureListener) pair, so I only need to change the import, the field type and the constructor call. The listener body stays as it is. Because the field is public, any outside code that refers to its type needs a look. I also need to check that whatever calls the detector, probably onTouchEvent, relies only on methods GestureDetectorCompat provides. A test should confirm that a downward drag or fling still reaches the listener and that onDown still returns true.